The video-strip adapter, MyAdapter2, no longer builds against the current user model. Everywhere else, including the new member-list dialog, the user's identifier is read as `id`. This adapter still reads it as `iD` in every place: when it marks an item as locked, temporarily selected or active, and when it builds the selection info after a tap. That breaks the module build, and with it video selection and highlighting. The adapter should read the identifier the same way the rest of the code does, and its selection and highlight behaviour should stay exactly as it is.

The adapter keeps three flags per item in step with the conference state. It sets mSuoDing when ConfRoom's selectVideoInfo peerId equals the item user's identifier, mClick for tempSelecVideoInfo and mIsActive for focusVideoInfo. In the click handling it builds a FocusVideoInfo from that same identifier in all four positions and passes it to setSelectVideoInfo or setTempSelecVideoInfo. Every one of these places reads the identifier through `mUser!!.iD`. The odd casing of `iD` is unclear to me. The member-list dialog reads the identifier on IUser as `id`, so the adapter's spelling is the one out of step.

The same cleanup is under way elsewhere. ConfRoom now reads `confMode`, `functions` and `function` as properties instead of calling getters. The user-list adapter reads `appData` instead of calling `getAppData()`. So the right fix is to spell it `id` here too. I will not add a compatibility alias named `iD` on the user type. That would keep two names for one value and cut against the direction the rest of the code is taking.

The change should be purely mechanical. The three comparisons stay equality checks against peerId, including the else branches that clear each flag. The FocusVideoInfo argument order stays as it is. The "jglandscape99" and "selectVideoInActive" log lines keep their text, except that the focus log now prints the value read through `id`. The `!!` on mUser stays as well, so a null user still fails the same way it does now. I am not changing that behaviour here. The calls to setSelectVideoInfo and setTempSelecVideoInfo should still resolve against the Java-bean-style accessors that ConfRoom now declares. Other adapters or views probably still use `iD` too, so I need to search the module for it.

A test should put a user with a known identifier into the adapter. For each of the three slots, it should set selectVideoInfo, tempSelecVideoInfo or focusVideoInfo to a matching peerId and then to a different one, and check that mSuoDing, mClick or mIsActive turns on and off to match. It should also check that tapping an item stores a FocusVideoInfo whose four fields all equal that user's `id`.